Our list screens build their adapters from several generic list-adapter classes, imported from different packages (adapter, adapters, com.jalvonex.supercarstore.adapter2). Each screen may use a slightly different base. The supplier debt record screen and its siblings should all sit on one shared view-holder adapter, so that list behaviour lives in one place and is maintained in one place.

SupplierDebtRecordFragment imports BaseListAdapter and ViewHolder from the adapter package. It keeps a BaseListAdapter<CompanySupplierDebtDetail> field. On the first load it creates an anonymous subclass over the records with R.layout.layout_supplier_record_list_item and overrides convert(ViewHolder, detail, position). Later loads call adapter.addItems(records). Other fragments do the same thing against adapters, adapter, or com.jalvonex.supercarstore.adapter2, so the same pattern is spread across packages. I am moving all of them to ViewHolderAdapter and ViewHolder in the adapter2 package.

For this screen the switch is a like-for-like swap of type and imports. The constructor arguments (context, list, layout id) stay the same, and so does the convert signature. I am not rewriting this screen's list handling. That keeps the risk small, provided ViewHolderAdapter really offers that constructor, the same abstract convert, and addItems for appending pages. I still need to check those against the class. The ViewHolder it hands over should also expose findView as the other screens expect.

A test should check that the first page builds the adapter, that a second page appends to it rather than replacing it, and that rows still bind their fields.